The followed-live list stops offering "load more" one page early. With a page count of 3, load-more switches off after the second page, so the last page of followed streams can never be reached. Users should be able to scroll through every page the server reports.

After a successful load, `page` already holds the next page to request. `setHasLoadMore` is then fed `page < liveFollowedModel.getPageCount()`. With three pages, the first load leaves `page` at 2, and 2 < 3 keeps load-more on. The second load leaves it at 3, and 3 < 3 is false, so load-more turns off while page 3 is still unfetched. This is an off-by-one: `page` is the next page to request, not the count already loaded. The test should be `page <= pageCount`. Then load-more stays on until the third load moves `page` to 4. I'm changing the comparison rather than how `page` advances, because the increment logic is probably shared with the request code. I'm also updating the comment so it matches the new behaviour.

The same comparison appears in the other list screens and presenters that use a next-page counter, and they need the same fix. `HomePagingFragment` uses `>=` to disable, so that one becomes `>`. A test should check that with pageCount 3, load-more is still on after the second load and off after the third. It should also cover a pageCount of 1, where `page` becomes 2 after the first load and load-more turns off. It is still worth checking whether any endpoint returns a pageCount of 0 for an empty list, because then `page` (2) is already past the count and load-more stays off.